Every multi-select screen that adds songs to a playlist casts each entry of the service's playlist list to SongGroup before reading its path. These repeated casts clutter the code and the leftover imports. The add-to-playlist menus and actions should read playlist paths directly, with behaviour unchanged.

In this favorites multi-select activity, addToPlaylistAt and the popup that lists playlists both take service.getPlaylists().get(i) and cast it to SongGroup before calling getPath(). The casts only make sense if getPlaylists() hands back a list whose element type does not expose getPath(). The same pattern appears in the genre, search, artist, album, folder and search-album multi-select screens. Once getPlaylists() is typed to return SongGroup elements, probably as a List of SongGroup, the casts are redundant noise and the SongGroup import in this file becomes unused. I still need to confirm the service signature before relying on that.

My plan is to drop the cast and the import here and in the sibling activities. I am keeping the menu ordering and the index-as-id mapping untouched. ActivityMultiSelectSearchAlbums keeps its SongGroup local variable, so it still needs its import, which has to be checked. Behaviour should not change. A test should confirm that the menu labels still pair "add to" with each playlist path, and that picking item i passes the ith playlist's path together with selectedIds to addAllToPlaylist.